The particle-spawning procedures force each mod particle type through an explicit SimpleParticleType cast before sending it. Those casts are redundant clutter. Each such procedure, including the held Gamma Green Sword's acid-fire effect, should pass the particle type directly. Particles should behave exactly as before.

Today GammaGreenSwordToolInHandTickProcedure spawns one TOXFIRE_1 particle above the holder when Math.random() is below 0.2 and the world is a ServerLevel. It wraps DorvaRelModParticleTypes.TOXFIRE_1.get() in a (SimpleParticleType) cast, which is the only reason the file imports SimpleParticleType. The same pattern repeats across many procedures, including ToxFire, ToxFrags, the NoGrav ones, ShieldRegenAnci and the thorium ones. Since m_8767_ probably accepts a ParticleOptions and the registered types are probably already that kind of object, the cast looks like noise. I still need to confirm the registry's declared type before I drop it everywhere.

I pass the value directly and remove the import that becomes unused. In ShieldRegenAnci I also drop the redundant (int) on a literal count. Arguments, probabilities and the server-only guard stay the same. The compile is the real check, plus a quick in-game look that the particles still appear.